Logger2 is imported from several different packages across the codebase (logging, app.logger, app.log, customtabs.aidl), and call sites use a mix of short and long method names. Every call site should use the single Logger2 in app.logging and its current method names so that the build is consistent.

In this file the navigation action manager imports Logger2 from the bare logging package. In getCurrentRoute it calls Logger2.forTag("NavigationActionManager").info("cancelRoute"), then stops navigation and resets the restore state. The consolidated logger lives in app.logging, and there the tagging entry point is tag, not forTag. So both the import and that call need to move over, or the file will stop compiling once the old package goes away. I keep the tag string and the info message exactly as they are. The stopNavigation2 call and the reset call stay untouched.

Other files need the same work. Some import from logging, some from app.logger, one from app.log, and one from customtabs.aidl. Short calls such as Logger2.e, Logger2.d and Logger2.v become error, debug and tag. A test mostly just means the module compiles. Beyond that, it could check that getCurrentRoute still logs under the NavigationActionManager tag before it stops navigation.